When the text-to-speech engine fails to initialize, the loading dialog stays on screen with nothing to close it. The silent warm-up call also ends up speaking an empty string once the engine is ready. A failed initialization should close the loading dialog. The warm-up should only prepare the engine and speak nothing.

Right now initTts registers a callback whose onInitFailure is empty, so a failed engine start does nothing. A progressDialog that is already showing is left on screen. The doc comment on initTts says a null argument only initializes, while an empty string still reaches speak. The call site that runs when TextToSpeechHelper.getInstance().isReady() is false passes "". That means the warm-up path probably queues an empty utterance once the engine succeeds. Passing null there matches the documented intent. I'd rather use the existing null convention than add a separate init-only method.

For the failure case, I dismiss progressDialog inside onInitFailure, guarded by a null check because the dialog may never have been created on that path. Dismissing an already-dismissed dialog should be harmless, but I'll still check whether this callback can fire after the activity is finishing. If it can, I'll also guard against that. I'll update the comment to say a failure closes the loading dialog.

A test should force an init failure and assert that the dialog is dismissed. It should also run the not-ready path and assert that speak is never called.